The app host that drives apps under Robolectric does not behave as Android does, so apps misbehave when run through it. Time stands still: the main looper only idles and never moves its clock, so delayed posts and timers never fire. Several activities started at once open newest first. A screen started for a result never hands that result back when it finishes. Lifecycle calls come out of order: the old screen stops before the new one starts, and a resumed screen gets restarted. As a result, an app's count of started screens drops to zero while the app is still in the foreground. The host should behave as the platform does.

Right now settle(ms) loops on the wall clock. Each pass calls idle() on the main looper, runs follow(), and sleeps 20 ms. Nothing ever advances the looper's clock, so a postDelayed or a Handler-based timer in the app never fires, however long the host waits. The stack is a plain list of ActivityController. open() calls pause().stop() on the old top before it builds the new activity with setup(). follow() drains getNextStartedActivity() and opens each intent in the order it comes out. Any finishing or destroyed activity is removed with pause().stop().destroy(), and if anything was removed, the new top gets restart().start().resume() no matter what state it is in.

Several problems follow from this. The shadow's record of started activities lists the newest first, so draining it in order reverses the start order. Stopping the old top before the new one starts means an app that counts started activities in onStart and onStop briefly sees zero. An app that uses that count to detect background gets a false signal. Restarting a top that was never stopped breaks the platform's rule that onRestart only follows onStop. Results set with setResult are thrown away, because nothing dispatches them to the caller.

For time, I loop in SLICE steps of 20 ms. Each step runs idle(), then idleFor the smaller of SLICE and the remaining ms, then a real Thread.sleep(SLICE) so network and timer threads on the real clock get matching time. I run idle() and follow() before the ms check, so settle(0) still drains pending work once.

For order and results, I collect each started intent at the front of a list, which restores start order. Alongside each one I fetch ShadowInstrumentation's target-and-request-code record through ReflectionHelpers, and consume it with getNextStartedActivityForResult so it does not pile up. These members are reached reflectively, so I still need to check that their names and the "target" and "requestCode" fields match the Robolectric version in use. I wrap each controller in an Entry that holds its caller, the fragment who, the request code, whether its theme sets windowIsTranslucent, and resumed and stopped flags. The alternative is to call the shadow's lifecycle state each time, but keeping my own flags makes pause, stop and resume idempotent, and keeps onRestart only for stopped screens.

Opening a screen now pauses the old top, sets up the new one, and only then stops the screens below it. Translucent screens leave them started, as the platform does. When screens finish, I pause them and take them off the stack. If the caller is still on the stack, I queue each gone screen's result code and intent on its caller. Then I resume the new top only if it changed or is not resumed. Resuming dispatches the queued results through internalCallDispatchActivityResult before onResume, and only after that are the gone screens stopped and destroyed. The started count therefore never dips to zero mid-transition. Edge cases: a caller that finished in the same pass gets no result; an intent for another package is still skipped; an intent with no request code (-1) has no caller.

Tests should pin down several things. settle(ms) fires a postDelayed inside ms. Two activities started back to back end with the second on top. A result reaches onActivityResult before onResume, including with a fragment who. An activity behind a translucent one is paused but not stopped. onRestart never runs on a screen that was not stopped. A counter kept in onStart and onStop stays above zero through every navigation and reaches zero only when the last screen goes away.